The byte-array variable and parameter names in the record-store save code are inconsistent and unclear. The same kind of serialized rank data is called `rankByte`, `by` and `redByte` in different places, which makes the serialization and loading paths harder to read and maintain. I want these names made consistent and descriptive. Behaviour must stay exactly the same, including the public `fromBytes` entry point that other code calls.

In SaveManager, serialized RankEntry data passes through four places. The private `deserialize` takes `rankByte`. `saveRecord` holds the result of `toBytes(r)` in `by` before passing it to `store.addRecord(by, 0, by.length)`. The loading loop over the record enumeration stores `re.nextRecord()` in `redByte`, null-checks it and deserializes it. The public `fromBytes` takes `by` and forwards it. Nothing is wrong functionally, but the names are cryptic, and `redByte` is unclear enough that a reader has to stop and work out what it means. I will call the raw byte parameters and locals `bytes`. In the enumeration loop I will use `record`, since that value is a record fetched from the store.

This is a rename only. Every use inside each method changes with its declaration. I must catch `by.length` in `saveRecord` and both the null check and the `deserialize` call in the loop. Nothing else changes: the try/catch structure, the order of reads in `deserialize`, and the null guard before deserializing all stay as they are. `fromBytes` keeps its name and signature apart from the parameter name, so callers are unaffected. I am doing a similar tidy-up in AppMenu at the same time. There I will simplify the back-command condition and drop a redundant MIDlet cast and its import. No new test is needed. The existing round-trip behaviour of `toBytes` and `fromBytes` should still hold, and the build must compile cleanly.